When an expense is edited from its row in an account register and saved, the register I come back to can still show the old amount and the old balance. The register should show the new amount and the updated balance right away, without any manual refresh, so that what I see matches what I saved.

Today, when ExpenseFragment saves an edit (updateSingleTransaction) or a new expense (createTransaction), it only pops the back stack. Nothing tells the previous destination that its data changed. The register is probably built once and reloads only on a signal, so it goes back to showing stale rows. The fix I want is to set "RefreshData" to true on the previous back stack entry's savedStateHandle just before popBackStack, on both paths. That is a key the previous screen can watch. I'm reusing that channel instead of forcing a reload from the view model, because the register probably already listens for the key. I still need to check that TransactionsDatum actually observes "RefreshData" and reloads its days and summary.

The test should cover the whole job, driven through the UI. A subscribed user has one cleared €14 Grocer outflow on Checking. The test opens the Checking register, taps the Grocer row, waits until the ExpenseFragment inside TransactionsFragment shows the Grocer payee, types 16.50, and saves. It then waits to land back on TransactionsDatum with exactly one row, "Grocer -€16.50", and checks that summaryDate reads €983.50.